Several Robolectric test classes each carry their own copy of the code that simulates losing network connectivity, so the same few lines of ConnectivityManager shadowing are duplicated. The tests should share a single offline helper so the simulation stays consistent and is maintained in one place.

Right now TheoryActivityTest goes offline inline. It fetches the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE and sets the active network info to null on its shadow. RewardSpendActivityTest has a private goOffline doing exactly the same thing, and Main2ActivityTest has one too. I'll widen Main2ActivityTest.goOffline from private to package-private and call it from both of the other classes. A separate utility class would also work, but that helper already exists and the tests probably all share a package, so reusing it is the smallest step.

In TheoryActivityTest the only caller of the Context import is the lookup I'm replacing, so that import goes. ConnectivityManager and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching them. RewardSpendActivityTest loses its private helper and its ConnectivityManager import but keeps Context. Behaviour must not change. The lesson opened after going offline should still hide youtube_player_view, and the offline toast assertions should still pass.